When an icon toggle button is inflated from a layout with textOn and textOff set to icon tokens such as {arrow_up} and {arrow_down}, the tokens are not converted into glyphs at runtime. Toggling the button shows the raw token text instead of the icon. Only layout preview converts them today. The on/off labels from a layout should render as icon glyphs in the running app too.

In initToggle, IconToggleButton branches on isInEditMode(). In preview mode it re-sets the on and off labels through setTextOn(getTextOn()) and setTextOff(getTextOff()), so the overridden setters convert the tokens without loading the font. At runtime it only calls Iconify.addIcons(this). That probably converts the current text, but it never touches the textOn and textOff values that the superclass constructor read from the attributes. Those values keep their raw tokens, and toggling swaps them back in. I suspect the overrides ran too early, or not at all, during the superclass constructor.

The least invasive fix is to make the runtime branch do what preview already does: after addIcons, re-set both labels through the overrides. This avoids rewriting the constructors or the addIcons path, and the existing setter logic stays the only place where tokens are converted. The Javadoc above initToggle then needs updating, because the re-setting is no longer specific to preview. A test should build the toggle from an AttributeSet with token labels, toggle it twice, and check that the text becomes "\ue628" and then "\ue615".